The blocked-user list screen casts every list entry to UserInfo before comparing ids, when it handles add and remove events. The adapter already holds UserInfo, so these casts are redundant noise and compiler warnings. Remove them without changing how add or remove behaves.

In BlackListActivity's event handler, the add branch checks firstOrNull on blackListAdapter.data for an entry whose id matches event.userInfo?.id and returns early if one exists. The remove branch uses indexOfLast with the same comparison, then calls removeAt and notifyItemRemoved only when the index is at least zero. Both lambdas write (it as UserInfo).id. The adapter's data is probably already typed as a list of UserInfo, so the cast does nothing and only produces a warning. I still need to confirm the adapter's type parameter before I drop it. I am doing the same cleanup in the other files that carry these casts.

The fix is to read it.id directly. The logic stays the same: duplicate adds are still ignored, only the last matching entry is removed, and a missing id is still a no-op. A null event.userInfo still compares against the entries' ids as before. If the file compiles without the casts, the types are confirmed. A test should add the same user twice and expect one entry, and remove an unknown user and expect no change.